The JSON parsing in the home page fragment's server reply handler is hard to follow. The category array and the news array are called `myarr` and `myarr2`, and each loop's element is just `ob`, so a reader cannot easily tell which block fills the category grid and which fills the news list. The news-list parsing in the category news activity has the same problem. Give these locals names that say what they hold, so the two blocks can be read and maintained without mixing them up. The parsing and the on-screen behaviour must stay exactly as they are.

The success handler in `HomePageTwoFragment` does three things. It reads `total_page` into `totalpage`. It parses the "class" array into a fresh `homePageModelOnes` list, and only when `mypage==1` does it hand that list to `setAdapterinfo`. It then parses the "list" array and appends `HomePageModelTwo` items to `homePageModelOnes2`. The two arrays are named `myarr` and `myarr2`, and both loops name their element `ob`. Nothing is broken here. The problem is that the names carry no meaning, and in a stretch of code with two nearly identical loops it is easy to edit the wrong one or to mistake which JSON key feeds which model.

I'll rename the category array to `classArr` and its element to `classObj`, after the "class" key it comes from. I'll rename the news array to `newsArr` and its element to `newsObj`, which fits the nearby comment about news items being appended. An alternative would be to pull each loop into a helper that returns a list of models. That would change structure, not just naming, and it brushes against a constraint the existing comment spells out: on later pages only the wrapper is notified, so the list given to `setMyLIst` on page 1 has to be the same `homePageModelOnes2` instance. A refactor that built and returned new lists could quietly break that. A pure rename keeps this risk at zero. I'm leaving the model variable `homePageModelOne2` alone so the change stays narrow.

Nothing in the behaviour may shift. The null and length guards keep the same conditions. The loops keep the same bounds, casts, and getter calls with the same keys ("id", "icon", "name", "path", "title", "img", "description"). The `mypage==1` check and the `xlist = homePageModelOnes2` assignment stay as they are. The element variables are scoped to their own loop bodies, so the new names cannot collide with each other. I should still check that no other local in the enclosing method already uses `newsArr` or `classArr`.

`ZiXunClassActivity` has the same news parsing, with `myarr2`, `ob`, and an index called `i1`. I'll apply the same names there: `newsArr`, `newsObj`, and a plain `i`, since that loop has no sibling loop that needs a different index. Keeping one vocabulary across both screens makes the shared logic easy to recognise, and it probably sets up a later shared parser. I'll also look for any other copies of this parsing in the project that still use the old names.

The change is behaviour-neutral, so it mainly needs to compile. A useful check is still to feed a sample reply with both "class" and "list" arrays through each handler and confirm the same models come out in the same order, with fields mapped from the same keys. On page 2 and later the grid must not be rebuilt, and news items must append to the same `homePageModelOnes2` instance.